Video decoding fails when the news feed gives a video's sourceUrl as a path on the feed's site rather than as a full URL. Right now that path goes straight into the request. Relative paths should resolve against the feed's site so video playback works for feed items. Full URLs should keep working.

Right now decodePath hands sourceUrl directly to Request.Builder().url(). OkHttp needs an absolute http or https URL there, so a feed-style path probably throws before any request goes out, and the failure reaches onDecodeError. The feed's base lives in ApiClient as a private BASE_URL. I'll make that constant public and resolve sourceUrl against it with HttpUrl.get(...).resolve(...). Resolving handles both inputs: an absolute URL resolves to itself and a path resolves on the feed site. That way I need no check for "does it start with http".

Other requests in the app go through HttpClient.serverUrl, which probably maps a URL to the server the app actually talks to, and a test could rely on that. I'll pass the resolved URL through it so video decoding follows the same routing. One edge case: resolve can return null for input it can't resolve, and then toString would throw inside the callable. That still ends up in onDecodeError. A test should cover both a path sourceUrl and a full URL, and check that each reaches the expected server.